The content adapter's route-card kind (kind 4) needs a way to draw a card's distance label, such as "-> 12 km" or "<- 12 km", and nothing provides it yet, so that path can't compile. The label should use the current text style, with its font size multiplied by the route menu's distance scale so users' font-size settings apply.

RouteCards currently exposes only render, and its body throws UnsupportedOperationException. The adapter's kind 4 also needs a composable that draws the distance text, and there is nothing for it to call. The other kinds are getting their missing pieces alongside this: a title helper in TextComposables, second names for the image composables, and the reminder singletons. So I'm adding a small @JvmStatic composable to RouteCards with the signature kind 4 probably uses: the text, RouteMenuFontSettings, RouteColors and a TextMeasurer.

Unlike render, this one gets a real body, because the intent is simple. I read LocalTextStyle.current and draw with material3 Text. The one edge case is an unspecified font size. Multiplying TextUnit.Unspecified isn't meaningful, so I scale only when the size is set and otherwise pass the style through unchanged. The colors and measurer stay unused for now. A test should check that a set size is multiplied by distanceScale and that an unspecified size stays unspecified.